The factory methods on Tween have parameter names that don't match what they do. createLinear takes "initLayoutPercentage" and "initSpacingPercentage", createEased takes "initialVelocity" and "layoutAnimationSpeed", and createFling names its velocity "layoutAnimationSpeed". Anyone building a tween is misled about which argument is the end value, the duration or the velocity. The names should describe what each argument really is, with no change in behaviour.

All three factories pass their arguments straight to a constructor and then set mode to 0, 1 or 2. The comment on createEased already says that the second int becomes the end value and the third the duration. So createLinear and createEased really take a start value, an end value and a duration. createFling passes its first two arguments to a constructor whose velocity and deceleration are used to compute duration as the absolute velocity divided by deceleration. The deceleration is fixed at 4.0E-4F, so the third float is never read. The current names look like they came from a layout caller and only mislead.

I'm renaming the parameters to startValue, endValue and duration for the first two factories, and to startValue and velocity for createFling. I'm naming the ignored third parameter "unused" instead of removing it, because removing it would change the signature and break callers, and I haven't checked them all. Parameter names don't affect callers in Java, so nothing else needs to change and the behaviour is identical. A test could pin down that createFling ignores its third argument. It could also check that createEased's second and third ints act as the end value and the duration.